The field on the home screen fragment that holds the list of videos detected on the current page is named speedDialManager, even though it has nothing to do with speed dials. It is a FoundVideosList, and the fragment separately keeps real speed dial state (speedDialRecycler, speedDialDatabase, speedDials). Anyone reading the video detection code, the download button, the history flow or the Robolectric video tests is pointed at the wrong feature. The field should carry a name that matches what it holds, so the video code reads clearly and is not confused with speed dials. Behaviour should not change.

HomeFragment declares `public FoundVideosList speedDialManager` next to the genuine speed dial members. Every user of it deals with found videos. The onVideoFound callback adds to it, unless videoPageDetected is set. onReceivedTitle clears it. The setup block either rebinds its recyclerView and adapter to MainActivity's foundVideosRecycler or constructs a new one. It is also passed into TabHistory. The name probably comes from the speed dial code and was never updated. In the same setup block, the local recycler is called speeddialsRecycler, even though it is read from foundVideosRecycler.

The fix is a plain rename of the field to foundVideosList, matching its type. The local variable becomes foundVideosRecycler to match MainActivity. I considered leaving the field alone and only adding comments, or hiding it behind an accessor. But the field is public and accessed directly from several helper classes and from tests, so a comment would not stop the misleading name from spreading. An accessor would change the access pattern without need. Java will not compile while any stale reference remains, so a rename is low risk as long as every user is updated at the same time.

Other code has to change together with the field. ActionClickListener checks whether the list is empty before it shows webViewHelper or a "no video found" toast. FacebookVideoTask and MxPlayerLoader add VideoInfo entries. UiUpdateTask reads recyclerView's adapter and the videos list to set the download button alpha. HomeFragment itself needs updating in the places listed above. TabHistory receives the object through its constructor and probably keeps its own parameter name, which still needs a check. I also need to search for any remaining reference, including reflection or string uses, but probably there are none.

The tests in VideoTest already cover the behaviour, and they only need to follow the new name. They check that the video count after loading a resource is correct and that the clip size of 5000 is recorded. They check that the list is empty after onReceivedTitle, and that clicking a history item restores the clip URL. They also check the Facebook title "Facebook video 42 (720p)" and the MX entry at index 1 with its m3u8 URL and "MX" title. Once those assertions read foundVideosList, they confirm the rename kept the wiring intact.